Every call to ToastUtils.showToast in SetmealBaseInfoActivity passes a bare 1 as the duration argument. This covers validation messages, network-error tips and server-returned messages. The same magic number shows up in the other goods-management screens. A reader cannot tell from the call site what the 1 means, and it is easy to pass a different number by mistake. We want each call to name the standard Android toast duration it intends, which here is the long duration. Toast behaviour for users should stay exactly as it is. The call sites should read clearly and match across the module.

SetmealBaseInfoActivity calls ToastUtils.showToast 29 times, and every call passes 1 as the second argument. These calls sit in several places. The load callbacks call it after showError or showNetWorkError. The price and stock dialog handlers call it when they catch NumberFormatException. The guards before opening the sale-price and settlement-price dialogs call it, as does the empty typeList check. Both submit paths run the same run of empty-field, stock, discount and tag checks and call it there. The submit callback calls it before closeSubmit(false). The message text differs from call to call, but the duration literal is always 1.

The problem is readability and intent, not a functional bug. The 1 is a magic number. Whoever reads the call has to know that it lines up with the framework's long toast duration, and nothing at the call site says so. The fix is to spell it Toast.LENGTH_LONG. In the Android framework LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the value passed does not change. Users should see the same toasts for the same length of time. The only file-level edit beyond the call sites is importing android.widget.Toast.

I could instead add a one-argument overload or a named constant inside ToastUtils. I'd rather not. Whether that helper already has such an overload still needs a look, and adding one widens this change into the utility class that other modules probably share. Using the framework constant directly is the smallest edit that makes the meaning obvious, and it fits how Android code normally states toast duration. I'm also deliberately not switching any message to short. Each call keeps the long duration it has today, including the repeated validation toasts in both submit methods, so no message gets shorter.

There is not much in the way of edge cases. Both kinds of showToast call get the same treatment: the ones with a String message (literals and entity.getMsg()) and the ones with a resource id (R.string.network_error_tip). That assumes ToastUtils accepts the duration as an int for both, which matches how the calls compile today. I should check that ToastUtils passes the value straight through to Toast.makeText and doesn't treat 1 as some private code of its own. If it did, the named constant would be misleading, even though behaviour stays the same. The surrounding logic stays as it is. That includes the 0.99 discount threshold and the message that mentions 9.8折, the tagList.size()<=1 check, the Integer.parseInt on stock, and the order of the toast relative to closeSubmit.

The same literal turns up in the sibling screens: GoodsTypeActivity, SpecificationListActivity, GoodsSrotTypeActivity, DeleteGoodsTypeActivity and SetmealGoodsActivity. Each of those should get the same substitution and the Toast import so the module stays consistent. I'll search the project for showToast calls ending in a bare 1 so I don't leave a stray one behind. A leftover would still compile and run, so the compiler won't point it out.

Since behaviour is meant to be identical, a test mainly needs to pin down that equivalence. A small check that Toast.LENGTH_LONG equals 1 documents the assumption. If ToastUtils can be exercised under a test runner, one call from a validation path confirms a long toast with the expected text, for example the empty-type check on submit. Beyond that, a successful build and a quick manual pass through the price dialogs and the submit validation should be enough.